In the drop-in activity, the boolean parameter of `endDropin` and `closeUI` is named `forward2Other`, yet it only records whether the user ended the session themselves. The misleading name confuses anyone calling or maintaining these methods. It should be renamed to state its real meaning, with no change in behaviour.

Both `endDropin` and `closeUI` take a boolean called `forward2Other` and copy it straight into the `selfEnded` field. The Javadoc on `closeUI` even says the value "will be true if the end was self initiated". Nothing in these methods forwards anything to another party, so the name contradicts both the comment and how the value is used. The debug line in `closeUI` reads the value through that same confusingly named variable.

I'll rename the parameter to `isSelfEnded` in both methods, and update the `@param` tag and the `Log.DEBUG` string to match, so the name and the field it sets agree. This is a pure rename: the signatures keep one boolean, so callers compile unchanged and pass the same values, and the closing logic is untouched. I'm not renaming the `selfEnded` field, since it already reads correctly. Callers should still get a quick look to make sure nobody relies on the old "forward" meaning. No new test is needed beyond confirming that behaviour stays the same.